The appliance tile on the home device page takes its device counts from a different place than the one that actually holds the appliance list. Even the loop that counts online devices gets its size from one list and its entries from another. The total, the online count and whether the tile appears can drift from the real list, or fail outright. All three should come from the application's single current appliance list, as the other device tiles do.

Right now `ApplianceItem` uses `MyApplication.dataStore.applianceDevices` for the total in the constructor and in `notifyDataChange`, and for the size check in `isShowInDevicePage`. `countOnlineAppliances` is worse. It loops up to `dataStore.applianceDevices.size()` but reads each entry from `MyApplication.getInstance().applianceDevices`. If those two lists ever hold different contents or lengths, the online count is wrong, and a longer bound list could throw an index error. The sibling tiles are being moved to the lists held on `MyApplication.instance`: `curtainDevices`, `c1Devices` and `c2Devices`. In that scheme the appliance list is `b5Devices`. So I'll point every read in this item at `b5Devices`, taking the loop's bound from `MyApplication.instance` and its elements from `MyApplication.getInstance()`. I won't leave the `dataStore` access in place.

Nothing else in the logic changes. Online still means `getOnLine()==1`. `isShowInDevicePage` keeps its shape: `statisticsEnabled` AND (the `device_applicance` pref OR a non-empty list). I should still check that `getInstance()` and `instance` refer to the same object, and that `b5Devices` really is the appliance list. A test should fill `b5Devices` with a mix of online and offline entries. Then it should check the total and online numbers after construction and after `notifyDataChange`. It should also check that an empty list with the pref off hides the tile.